The body-movement chart configures its axes and builds its data through chart-library types and methods with short, unclear names such as a_2, e_2, n and single-letter calls like e, h, f, i and a. Nobody can tell from reading it what label count, axis range, granularity or formatter is being set. The same pattern runs through the sibling sleep charts. I want this chart written against the charting library's readable public API, sharing the same styling entry point as its siblings. What it shows on screen must stay exactly the same.

Today `load()` styles the chart through ChartHelper's `styleCombinedChart` and starts `BodyMoveLoadTask`. In the post-execute step the code takes the left axis and the x axis as `com.e.a.a.e.a_2`. It calls `e`, `h`, `f` and `a` on the y axis, and `i` and `a` on the x axis. Each formatter is an anonymous `com.e.a.a.g.e_2` with a method `a(float, a_2)`. The line and bar data are typed as `data.n` and `data.a_2`. From the call sites I read these as the MPAndroidChart label count, axis minimum, axis maximum, granularity and value formatter. The data types read as `LineData` and `BarData`.

The plan is to replace each opaque name with its `com.github.mikephil.charting` equivalent. The axes become `AxisBase`, with `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity` and `setValueFormatter`. The formatters become `IAxisValueFormatter` implementations that override `getFormattedValue`. The data becomes `LineData` and `BarData`. I keep fully qualified names rather than reworking the imports, because that matches the sibling charts (MinPercentChart, HeartRateChart, AhiChart, SleepMinuteChart), which get the identical treatment. `load()` switches to ChartHelper's `styleChart`. That method probably has to be introduced or renamed in ChartHelper itself, and every caller of the old name needs a look.

Behaviour must not move. The y axis keeps `axisLabels.length` labels on a 0 to `axisLabels.length - 1` range. Its formatter keeps the modulo indexing. The x axis keeps granularity 2 and still truncates the position to index `data.xValues`. That still assumes one entry per day, as the existing comment says. This chart sets no x-axis minimum, unlike MinPercentChart's -0.7, and I don't add one. The `createLineData`, `createBarData` and `setCombinedData` calls keep their arguments.

A test, or at least a manual check, should pin down the y-axis range and label count, the y-axis label text at each integer position, and x-axis labels matching `xValues`. The marker should still attach. The project should also compile against the library's real API without the short-named types.